In the buy-credit screen, the flag that says whether the user has any vehicle registered only ever gets cleared when an empty active-vehicle list comes back. A non-empty list never sets it, so a stale false can persist. The flag should match the latest fetch result both ways.

In the presenter, fetchActive(user) is flat-mapped so that an empty list sets isThereAnyVehicleRegistered to false. A non-empty list leaves the field as it was, and the code then emits it via Single.just. If the flag was false from an earlier empty fetch, it stays false after vehicles appear. Only onVehicleAdded sets it back to true, and that covers only vehicles added in-app, not ones that show up on a later fetch. The existing comment even documents this one-way behaviour.

The fix is to assign the field straight from the result, listVehicles.size() != 0, so each fetch is the single source of truth. I keep the onVehicleAdded path and rewrite the comment to describe both directions. A test should run an empty fetch and then a non-empty one, and check that the emitted value and the field go false and then true. A non-empty first fetch should give true without any onVehicleAdded call.